In GoodDetailActivity, the name `info` is used for two unrelated things. In the collect callback it holds the parsed `XiHuanResult`, and in `initdata` it holds the outgoing `GoodInfo` request. That makes both spots harder to read and easy to confuse when editing. Each local should get a name that says what it holds, and behaviour should stay exactly the same.

At the moment the `process` callback for the collect/uncollect request parses the server reply into a `XiHuanResult` called `info`. It then checks `info.status.succeed == 1` before changing the heart icon. Separately, `initdata` builds a `GoodInfo` also called `info`, sets `user_id` from the shared preferences (falling back to "0" when it is empty) and `goods_id` from `goodid`, and serializes it with Gson. A reader moving between the two methods can easily take one `info` for the other, especially since `GoodInfo` is itself an "info" type. So I'm renaming the parsed reply to `collectResult` and the outgoing object to `request`.

This is purely a rename of method-local variables, so nothing outside these two scopes is affected. The "0" default for an empty user id and the success check stay exactly as they are. I need to make sure every use inside each scope is updated, including the `toJson` argument, and that neither new name collides with an existing field or variable in the enclosing scopes. No behaviour changes, so a build plus a quick check of collect toggling and detail loading is enough.